The coloured views in IUSOzonicDemonologicallyExasperateActivity never show their colours. updateDatas gives each view a background colour as a plain integer, and every one of those integers is below 16777216. That leaves the alpha byte at zero, so every background draws fully transparent and the screen looks empty. Each view should appear as the solid colour its RGB value already describes. The click behaviour should stay exactly as it is. The same problem exists in several sibling activities, and those should be fixed the same way.

Right now updateDatas walks through a fixed list of views: OutwardsJakeKeybugle83696094View, SlilyBoredPseudodox61572449View, MediallySoleChemosphere50434135View, and so on down to IndistinctlyExtremalPawner17498173View. For each one it calls findViewById, then setBackgroundColor with a decimal literal, then attaches an anonymous OnClickListener. The existing comment says what those listeners do: a click only writes a verbose log line naming the view. Nothing in the method depends on click order, and clicking changes no field or view.

The bug comes from how Android reads colour ints. They are packed ARGB, with alpha in the top byte. Every literal here is below 0x01000000, so the alpha byte is 0. The comment above the first call gives the example: 5413181 is 0x0052993D, which draws fully transparent. The RGB parts are probably the intended colours. They just never show because there is no alpha.

I have two ways to fix this. One is to rewrite every literal as a full hex constant like 0xFF52993D. The other is to keep each decimal value and OR it with 0xFF000000. I am choosing the OR form. It leaves the existing numbers readable and easy to compare against the current values, so anyone can check that only the alpha byte changed. It also keeps the edit the same at every call site. Color.rgb or a colour resource would also work, but either one would take more restructuring than this method needs.

I need to check that the OR cannot disturb the colour channels. 0xFF000000 only sets bits in the top byte, and every literal fits in 24 bits, so red, green and blue pass through unchanged. The expression is an int constant expression, which setBackgroundColor accepts. In Java, 0xFF000000 is a negative int, and that is expected for opaque ARGB values. The listeners, the view IDs and the order of the calls all stay as they are. Only the background values and the comment change.

The comment above the first call currently says every value is transparent and explains that the top byte needs to be set. That would be false after the fix, so I am rewriting it. The new comment will say that every value has alpha FF and is drawn opaque, with 0xFF000000 | 5413181 giving 0xFF52993D as the example. The same pattern of bare sub-0x01000000 literals appears in IUSDecisivelyProfuselySyndicPassportActivity, IUSCyanamidMachinelikePogromLogicallyActivity and IUSQuenchingDechristianizeSouthwardChondralActivity. Their comments make the same transparency claim, so they get the same fix and a comment update. Other activities probably follow the same generated style, and I still need to search for any remaining setBackgroundColor calls with bare literals.

A test should pin down the visible result. After the activity starts, each of these views should have a ColorDrawable background whose alpha is 255. Its colour should equal 0xFF000000 OR'd with the old value, for example 0xFF52993D for OutwardsJakeKeybugle83696094View. The test should also confirm that clicking a view still only logs and changes neither the background nor any other view.